Several classes, including the image loading helper, route their null checks and string joins through an in-project class called c0_2 whose methods are named e, f and k. Nobody reading the code can tell what these calls guarantee without opening that class, and it duplicates what the Kotlin runtime already provides. Every such call should instead use the Kotlin runtime's standard null-check and string-concatenation helpers, with the same arguments and messages, so the code reads plainly and no longer depends on a private copy. Runtime behaviour should not change.

In ImageLoadHelper, buildOptions chains Glide RequestOptions calls: priority, placeholder by id or by drawable, error placeholder, circle crop, center crop, and an override size that is scaled down when either side exceeds imageMaxSize. After each call the result goes through c0_2.e with a string describing the expression. The load method checks url, imageSize and contentPriority with c0_2.f. It builds the .webp variant URLs with c0_2.k, which joins the prefix before the last dot with ".webp", "_512.webp", "_256.webp" or "_128.webp", and then calls c0_2.f on imageUrl with the label "message" before request.load.

The problem is the helper itself. The name c0_2 and its one-letter methods are unclear, and their call shapes match the Kotlin runtime's checkNotNullExpressionValue, checkNotNullParameter and stringPlus in kotlin.jvm.internal.Intrinsics. This file already depends on the Kotlin runtime through kotlin.Unit, StringsKt and NoWhenBranchMatchedException, so that class is already on the classpath. I map e to checkNotNullExpressionValue, f to checkNotNullParameter and k to stringPlus, and swap the import. Every argument and message string stays as it is, including the long multi-line expression text for options10 and the "(this as java.lang.Strin…ing(startIndex, endIndex)" labels.

I could delete the checks outright, since Glide's builders never return null, or fold the stringPlus calls into ordinary concatenation. I won't. Either choice mixes a cleanup with a behaviour change and makes the work harder to review across many files. A one-for-one swap keeps it mechanical. Some calls are odd, such as the parameter check on imageUrl labelled "message", or the FirebaseEventTracker check on a freshly concatenated string. I leave them exactly as they are and don't judge them here.

I still need to confirm that c0_2.e and c0_2.f probably throw the same way as the Intrinsics methods, a NullPointerException on null. The Intrinsics messages come from the runtime, so the exact text may differ from whatever c0_2 produced. That only matters if some code parses those messages, which seems unlikely. I also want to know whether c0_2.k renders a null right-hand side as "null" the way stringPlus does. In this file the right-hand sides are constants, but CfConcertsViewHolder passes item.getClass() and FirebaseEventTracker passes a userId that may be null.

The same swap runs across the project: PreferencesFilter, FirebaseEventTracker, CfConcertsViewHolder, ProfileApiClient and further files. In ProfileApiClient the checkNotNullExpressionValue call for the Retrofit service fits on one line, so the two-line c0_2.e call collapses into it. After that I search the whole project for remaining references to c0_2. If none are left, the class can probably go. Whether anything else, such as reflection or keep rules, still names it needs a look before deleting it.

A test should pin down that behaviour is unchanged. A null url, imageSize or contentPriority passed to the load path should still throw a NullPointerException. A URL like "x/y.jpg" should map to "x/y.webp" for MAX_SIZE and to "x/y_512.webp", "x/y_256.webp" and "x/y_128.webp" for the sized cases. buildOptions should still give a nonzero placeholderId priority over the drawable, and should keep the scaled override dimensions for oversized inputs. For the other files, a quick check that the FirebaseEventTracker debug log still reads "setUserId. " followed by the id, and that CfConcertsViewHolder's wrong-type message still ends with the class, is enough.